The image-loading listener for the trip list extends an unclearly named class from the image loader and overrides methods named only `a`, told apart by parameter lists. It should use the library's readable listener base class and callback names. That way it stays clear which callback fires when, and it matches the other listeners being moved to the same API.

Right now BBSImageLoadingListener extends `com.nostra13.universalimageloader.core.d.c`. It overrides three methods all called `a`, which differ only by their third parameter: none, a FailReason, or a Bitmap. The failure handler switches on `reason.a()`, and every case falls to default and returns. The started callback reads the display metrics from `adapter.activity` to size the view. The complete callback is empty. Since the names are the same, it is easy to override the wrong overload. The rest of the project is moving to the readable API: the other listeners use `SimpleImageLoadingListener` or `ImageLoadingListener`, and TimelineAdapter builds `DisplayImageOptions` and uses `ImageLoader`. This class has to follow, or it will no longer extend a matching base type.

I keep the method bodies as they are and only rename. The first callback becomes `onLoadingStarted`, the one taking a FailReason becomes `onLoadingFailed`, and the one taking a Bitmap becomes `onLoadingComplete`. `reason.a()` becomes `reason.getType()`, the same call the sibling listeners now use. The `@Override` annotations stay, so the compiler checks that each name matches the base class. A test should check that loading starts and that the view is sized from the screen width. It should also check that failures and completions change nothing further.